The SurveySession accessors are named inconsistently: some use fetch/replace/peek and others use get/set. That makes the singleton awkward to use and easy to misuse. Callers in the report presenter should use one uniform get/set naming for the survey config, in line with the rest of the codebase.

In the report presenter, the click handler and submitReport store reportData through SurveySession.replaceSurveyConfig. submitReport then reads the sync window back through SurveySession.fetchSurveyConfig, calling getLastSyncMillis and getNextSyncMillis before it hands them to SymptomHistoryLoader2.loadSymptomHistory. Other classes in the project are moving to getSurveyConfig/setSurveyConfig, getCampaignData/setCampaignData, and getInstanceOrCreate in place of peekInstance. So this presenter has to use setSurveyConfig and getSurveyConfig to keep compiling once the old names go away. The order of calls stays as it is: store the config first, then read its two millis values.

This is only a rename at these call sites. I keep the two separate getSurveyConfig calls rather than pulling them into a local variable, so that the behaviour stays the same. The loader now calls getInstanceOrCreate internally, so it probably no longer depends on a session already existing. Remaining callers of the old names elsewhere still need a look. A test should check that after submitReport the loader receives reportData's last and next sync millis.